The activity comment screen misbehaves in several ways. The comment input text colour looks wrong in both the Japanese and the non-Japanese layout. Picking a photo to attach asks for a permission that older Android versions don't have, so the picker fails there. Submitting a comment can send along fields left over from an earlier submission. After paging, not every loaded comment group shows expanded. A failed reply gives the user no feedback and leaves the list stale. All of these should behave correctly, so that commenting works on every supported Android version.

In the setup code, mEtComment.setTextColor is passed R.color.black or R.color.white directly. Those are resource IDs, not colour values, so the text gets an arbitrary ARGB value. I resolve them through getResources().getColor first. selectPic always requests Manifest.permission.READ_MEDIA_IMAGES. That permission only exists from TIRAMISU on, so older devices can never grant it. I branch on Build.VERSION.SDK_INT and fall back to READ_EXTERNAL_STORAGE below TIRAMISU, which means importing android.os.Build. The manifest probably needs to declare both permissions, and that still needs a check.

In submitComment, requestBean is created only when it is null and is reused after that. The next submit therefore keeps params from the last one. For example, a "commentUrl" added for an earlier image post stays when the new comment has no images. The lazy-init pattern the file already uses suggests clearing the params, but I can't rely on RequestBean having a clear method. Creating a fresh RequestBean on every submit is simpler and leaves no stale state.

In the paging callback, listData accumulates pages, but the expand loop stops at commentBean.getData().size(). So it expands only the first N groups instead of the newly appended ones. Iterating up to listData.size() expands every group. That is a little redundant for groups already open, but cheap and correct.

replyCommenError is currently empty. I show the message with ToastUtils.custom, appending "" to guard against null. Then I reset curentPage to 0 and call getCommentData so the list reloads from a known state.

Tests should cover:
- the input text colour in both language modes;
- the permission string requested on pre- and post-TIRAMISU devices;
- that a second submit without images carries no commentUrl;
- that every group is expanded after loading page two;
- that a reply error shows a toast and reloads page 0.